The activity tests check request parameters by reading whichever request the fake backend recorded first, or last, or by counting all of them. Any extra background call, such as a startup fetch, breaks them or leaves them checking the wrong call. Each assertion should target the specific backend operation under test.

Right now the InvestAdviserListActivityTest checks `backend.requests().get(0).params.get("adviserId")`. That assumes the adviser-list lookup is the first thing the activity sends. Other tests make the same assumption with `get(0)`, with `get(size - 1)`, with `isEmpty()` or with `size()`. If the app gains another request on launch, or the order of the async calls changes, these assertions read the wrong request or fail on a count that has nothing to do with what the test is about. The fix is to select requests by operation name. The advisers test should look up the first "findAdvisers" request and check its adviserId.

I'll use shared static helpers (`first`, `last` and `count` in com.lorvario.Requests) so each test file only needs a static import. Writing a filter inline in every test would repeat the same code across roughly a dozen files. I still need to check how `first` behaves when no request matches. It should fail with a clear message rather than a bare exception. For the "no request sent" checks, counting zero on the specific operation, such as "autoByPage" or "updateCircleName", keeps the intent while tolerating unrelated traffic.